The type passed through the ad reporting path, `com.vivo.mobilead.model.report.AdModel`, is badly named. Callers of the dispatch helpers in `AdReportUtil` and holders such as `AdInfo` use it to say which reporting event is happening, yet "model" suggests a data object. The type should be renamed to `AdEventType` everywhere it is used, with no change in behaviour, so the reporting API says what it means.

Today `AdReportUtil` takes an `AdModel` argument in `dispatchAd`, `dispatchAdWithCodes`, `dispatchAdWithModel` and `dispatchAdFull`. `dispatchAd` forwards to `dispatchAdWithCodes` with -999 placeholders for the numeric codes, and the other overloads chain onward with their own defaults. `AdInfo` stores the same type in its `model` field and exposes it through `getModel` and `setModel`. The value selects which report is being sent, so the type name `AdEventType` fits better. I am renaming the type and updating the import and the parameter types. I am leaving the parameter and field names (`adModel`, `model`) and the accessor names alone, so this stays a pure type rename and callers that use those names keep compiling. Renaming the methods too would force a wider change for little gain.

The type itself, `com.vivo.mobilead.model.report.AdModel`, has to be renamed in its own file. Every other importer or user of it needs the same update, and I still need to search the project to find them. Reflection, serialized class names or string lookups of "AdModel" would not show up as compile errors, so I need to grep for the old name. No logic changes: the -999 defaults and the argument forwarding stay as they are. A test should check that each dispatch overload still compiles against the renamed type and forwards the same values it did before, and that `AdInfo` round-trips the value through `setModel` and `getModel`.